The red-envelope activity screen cannot talk to the backend today. The user-center service has no way to change a user's activity status, read the activity status info, fetch the activity amount for a recharge type, or get task progress for an activity. The screen needs these four calls so it can show the activity state, amount and task progress, and update the status.

UserCenterService is a Retrofit-style interface. Every member is a suspend function that POSTs a RequestBody to a path and returns NetResult or PageNetResult. The last one today is getUserInfo. Nothing covers the activities endpoints, so the repository behind the activity screen has nothing to call for status, amount or progress. It can already reuse checkOrder and createOrder for payment. I'll add four methods in the same style: changeActivitiesStatus, getActivitiesStatusInfo, getActivityAmount and getTaskProgress. Each posts to its activities/… path and returns a NetResult typed with the new beans under model.user.activities. I'm not creating a separate service interface, because the repository is built from UserCenterService and needs its order calls too.

The status change returns no payload I care about, so it is NetResult<Any?>. The info and amount payloads may be null, so their bean types are nullable. Task progress comes back as a list whose elements may be null, so callers must filter them out. The bean classes must exist in that package. A test should check that each method hits the right path and that a null body or null list entries deserialize without crashing.